The view-model provider classes in com.fenvora, such as the current-opening one, are typed against the numbered types Factory2, Provider3 and Preconditions3 instead of the standard ones. That leaves the injection graph inconsistent and hard to read. These providers should use the standard Factory, the javax.inject Provider and the plain Preconditions helper, so they look and behave like the rest of the dependency-injection code.

Right now CurrentOpeningViewModelProvider2 implements Factory2<CurrentOpeningViewModel>. It holds its ViewModelOwner dependency as a Provider3, takes a Provider3 in both the constructor and the static create method, and null-checks the result of getViewModel with Preconditions3.checkNotNullWithMessage. The numbered names are unclear, and they split this class off from the standard injection contracts. I'm replacing them with Factory, javax.inject.Provider and Preconditions. A lighter option would be to alias or adapt Provider3 to Provider, but that keeps two parallel types alive, so I'd rather change the signatures directly.

The field, the constructor, create and the provide method all have to move together, or the class won't compile. Provider comes from an explicit javax.inject import. Factory and Preconditions are probably in the com.fenvora package already. I still need to confirm that Preconditions has checkNotNullWithMessage with the same meaning, since some sibling classes call checkNotNull instead. The compensation, project-detail, job-detail, edit-issue and payslip providers get the same treatment. Any call site that still passes a Provider3 into create needs a look. A test should check that create accepts a plain Provider, that the returned view model is the same instance getViewModel gives back, and that a null model still throws with the same "Cannot return null" message.